Several helpers are named for the wrong thing. The clearest case is StringUtils.format, which parses a date string into a Date but is called "format", so readers of the timestamp code misread it. Names should say what the code does, with behaviour unchanged.

StringUtils.format(date, pattern) builds a SimpleDateFormat with Locale.US and calls parse on it, forcing a non-null Date. It throws ParseException on a mismatch. Inside getTimeStamp the name is most confusing, because the outer SimpleDateFormat.format wraps an inner format call that really parses. Renaming it to parse fixes that. I keep the signature, the Locale.US choice and the throwing contract. The callers getTimeStamp and getTimeStampTime still catch Exception and fall back to the raw timestamp, or "" when it is null.

The String.formatDate(datePattern, formatPattern) extension elsewhere calls StringUtils.format, so it must switch to the new name. Its single-pattern sibling that returns Date? also parses, so I rename it parseDate. Other call sites of that one probably exist and still need checking. A test should show that parse returns the same Date as before and still throws on bad input. It should also show that getTimeStamp still returns the unparseable text unchanged.